The view holder inside MatchTicketAdapter is called BindingViewHolder, which suggests data binding, yet the adapter inflates a layout explicitly meant to work without a view model and wires views by hand with findViewById. The name misleads anyone reading or extending the adapter. Rename the holder so its name says what it holds, a single match ticket row, without changing how the list behaves.

Today the nested static holder, BindingViewHolder, extends RecyclerView.ViewHolder, implements View.OnClickListener, and looks up its views by id in its constructor, for example the RelativeLayout at R.id.rl_item. Nothing about it involves data binding. The inflated layout is ticket_list_item_without_viewmodel. The name is a leftover that no longer fits, so I want it to reflect that the holder represents a match row. I'm choosing MatchViewHolder, which matches the adapter's naming, and the existing comment in onBindViewHolder already assumes that name when it explains why the cast holds.

This is a pure rename. The class declaration and its constructor change, and so do the return type of createViewHolder, the parameter type of bindViewHolder, and the cast in onBindViewHolder. The bind logic stays identical: bind the match at the position, then set the listener on every bind so recycled holders pick up the current one. Because the class is package-private static and no other code files change, references outside this file would break the build. Those are probably limited to subclasses that override createViewHolder or bindViewHolder, and I should check for any. No behaviour changes, so existing adapter tests only need to compile. Ideally one confirms onBindViewHolder still binds the right match and listener.